The new-part form rejects or crashes on decimal values for markup, install time and price. Entering something like 1.5 hours or 12.99 should be accepted and sent as a decimal. That matters because real prices and install times are rarely whole numbers.

When the new-part form is saved, the code reads markupValue, installtimeValue and priceValue. If a field's text is non-empty, it calls toString().toInt() on it and assigns the result to the model before wrapping it in NewPartRequest. Any input with a decimal point makes toInt() throw NumberFormatException and kills the save. The fields in NewPartRequest are Int? as well, so a decimal could not be stored even if it parsed. PartsSearchResult already holds price as Double?, but markup there is still Int?.

I'll make installtime, price and markup Double? in NewPartRequest, and markup Double? in PartsSearchResult. In the form I'll parse with toDoubleOrNull() instead of toInt(). Malformed text such as a lone "." then becomes null rather than a crash. The length > 0 guard stays, so empty fields still leave the model's default null. Other readers of these fields, and the server's acceptance of decimal JSON, still need a look. Tests should check that "12.5" becomes 12.5, that "abc" becomes null without an exception, and that empty input stays null.